The update check compares the server's version string with the installed app's version using plain string comparison. So "1.10.0" counts as older than "1.9.0", and users can miss updates or be offered the wrong ones. The check should compare versions numerically, part by part.

In the update check, the `version` of the first list entry is compared to `packageName(activity)`, which probably returns the installed version name, using `String.compareTo`. An update is offered when the result is greater than 0. Lexicographic order gets multi-digit segments wrong: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". Length differences also skew the result, since "1.0" versus "1.0.0" is not equal.

I'll add a small static helper that trims both strings, splits them on dots, and walks up to the longer length, treating missing segments as "0". Each segment is parsed as a long and compared numerically. If parsing fails, for example on a suffix like "3-beta", that segment falls back to string comparison so there is no crash. The helper returns at the first difference and keeps the existing sign convention, so the `code > 0` branch stays as it is.

Tests should pin "1.10.0" > "1.9.0", "1.0" == "1.0.0", "2.0" < "10.0", and a non-numeric segment that does not throw.